The category loading dialog's delayed close goes through `v1_2`, an unclear helper that is borrowed from an unrelated androidx package. The click handlers in this app should share one named, app-owned way to dismiss the loading dialog after the delay. That keeps the behaviour readable and stops it depending on library internals.

Today `CatLoadingDialogClick` shows the dialog and then posts two runnables on fresh Handlers, each with a 3000 ms delay. The first is `new v1_2(2, dialog)`, imported from `androidx.appcompat.widget`. The second is `CatPageTask(1, catPage)`. The comment relies on both running in posting order, so the dismissal comes before the page task. Borrowing an opaque library class with an integer kind hides what the runnable actually does.

I'm replacing it with `DialogDismisser(dialog, 2)`, which `LoadingDialogClick` and `MenuClickListener` now use too, with kinds 0, 1 and 3. The app-wide kinds stay distinct. Note the argument order flips to dialog first. I leave the delay and the posting order alone, so the dismissal still precedes `CatPageTask`. The unused import goes. A test should check that after 3000 ms the dialog is dismissed before the cat page task runs.